The app has no way to know whether a signed-in user is allowed to broadcast live, so the record button cannot offer "Go live" to those who may. The server's profile sent with the sign-in says this, and the app should keep it with the stored sign-in.

Right now saveAuthentication in AuthenticationManager writes the token row and a Profile row holding only id and email, the latter inserted with CONFLICT_IGNORE. Nothing records broadcasting rights, even though the profile the server returns with a login probably carries a broadcaster flag. I'll add an overload that takes a boolean and puts it into the Profile ContentValues. The old three-argument signature stays and delegates with false, so any other caller keeps compiling and gets a non-broadcaster row. LoginPresenter.store derives the flag from the first user in the response, treating a missing list or a null value as false.

The Profile table probably needs a broadcaster column, so the database helper's schema and version still need a look. Because the insert ignores conflicts, an existing row keeps its old value when the user signs in again. A test should check that a stored true reads back and that the three-argument call stores false.